A group that contains a conditional date field needs that field to carry "enabled" and "visible" flags as well as its value and message flag. No constructor lays the field out that way today, so the group cannot address those attributes within the four ids it reserves.

Besides the no-argument constructor, this class needs a layout where the date value sits at localBaseId+1 and boolean attributes follow. The group Group__BBPFJ__sid1__R_ek3 reserves four ids after the field's base. Those need to hold "value", "doMsg", "enabled" and "visible", with the booleans defaulting to 1. I add an overload whose extra boolean parameter only selects the layout; its value is never read. I use a boolean rather than a new int or char variant because Field___ArsAmount already signals this layout with a boolean, so callers keep one convention. The neighbouring date fields (Field__Villkorad2Date, Field__RadioVillkoradDate) get similar selector overloads for their own callers.

The main edge case is id spacing. The four children must take exactly localBaseId+1 through +4 so they do not collide with the group's next sibling. A test should build the field through this overload and check the child count, names, order, types and ids.